The listener that VAMP's constructor passes to VAMPManager is hard to read and maintain. Every callback is squeezed onto one line, and none of them is marked as an override. Because of that, the compiler would not flag a callback whose signature drifts away from VAMPManager.VAMPManagerListener.

The forwarding methods should follow the project's normal multi-line formatting, and each should be checked as overriding its interface method. Behaviour must stay exactly the same:
- each event reaches the app's listener only when one is set;
- the state-change callback still does nothing.

Today the VAMP constructor builds a VAMPManager with an anonymous VAMPManager.VAMPManagerListener. Eight of its callbacks each check the `listener` field for null and forward the same arguments to the matching method on it:
- onStartLoading
- onLoadSuccess
- onLoadFailure
- onExpired
- onOpened
- onClosed
- onCompleted
- onFailed

onStateChanged is an empty body. Everything sits on one line per method with no @Override. That makes the null-guarded calls hard to scan and to diff. It also means a mismatch against the interface is caught only if the interface forces an implementation. If some of those methods probably have defaults, a renamed or re-typed parameter would leave a dead overload that quietly stops forwarding. I still need to check the interface to know how real that risk is.

I'll keep the anonymous class rather than having VAMP implement the manager's interface itself. That alternative would expose manager callbacks as public methods on VAMP, a final public class. A lambda is not possible because the interface has several methods. So the work is to put @Override on every method, including the empty onStateChanged, and expand each body into a braced if-block. The field is still read at call time. That matters because callers such as the example set the listener after constructing VAMP, and a listener set later must still receive events. A null listener must still mean the call is silently dropped.

Nothing else has to change for this, since forwarding order and arguments are untouched. The existing VAMPTest sequences, such as "startLoading seq-1001", "loadSuccess LINEAds", "opened", "completed", "closed true", already pin the forwarding down. They should keep passing unchanged. One more check is worth having: constructing VAMP and triggering manager events with no listener set should not throw.